The ward callback for RegisterSuspect, LocalBodyMasterDataCallback, repeats the same response handling as its sibling callbacks for blocks, villages, panchayats and local bodies. It dismisses the loading dialog, fills a spinner with a placeholder first, and shows a server or network error otherwise. Each copy differs only in the spinner and entity type. That boilerplate should be collapsed so every spinner fill behaves the same way and is maintained in one place. Behaviour must not change.

Today LocalBodyMasterDataCallback implements RetrofitCallback<WardResponse> and holds the presenter. In onResponse it dismisses LoadingDialog and casts presenter.view to RegisterSuspect. If the response is successful with a non-null body, it calls populateSpinner on the ward spinner with the result list and a placeholder Ward built from spinner_default_option. Otherwise it calls showServerError. onFailure dismisses the dialog and calls showNetworkError. The other four master-data callbacks are identical apart from types and spinner.

The view binding already uses a SpinnerFill class, currently through anonymous subclasses that override result(). I want to reuse that class rather than write a second helper. I'll make it accept an extractor function, probably a method reference like WardResponse::getResult, so this callback becomes a thin subclass. The public presenter constructor stays and delegates to a package-private one taking the screen. The cast of presenter.view then happens once, at construction rather than per response. The presenter field goes away, so anything reading it still needs a look. Tests should confirm the dialog is dismissed in all paths, the placeholder comes first, a null body shows the server error, and a failure shows the network error.